The home screen's welcome dialog shows two featured voices, but nothing checks that it still offers them once the app is past its first launch. That later start is the one where the one-time share dialog has already been shown, storage access is granted, and the voice list has loaded from the server. If the dialog loses its voices or shows the wrong ones, users meet a broken welcome screen. Every such start should show the welcome dialog naming its two voices, 齐光 (with its "2种" variant count) first and 智萌 second.

The voice-pick tests for the home tab cover picking a voice for dubbing and the bundled fallback list when the server fails. The welcome dialog that HomeActivity can pop up on start is untested. From what the test has to set up, the dialog probably appears only when three conditions hold: the share-to-make-money dialog has already been shown, MANAGE_EXTERNAL_STORAGE is granted, and the anchors are loaded. Those anchors include the one AnchorManager resolves through getAnchorByIdAndName("tx_101015", "智萌"). I want a test that recreates that start and reads the two anchor name views in the dialog.

The setup follows the same order the app depends on. First initSdks runs on MyApplication. Then the storage permission is granted through the Robolectric shadow, and the "showShareToMakeMoneyDialog" flag is set through PrefsHelper so the one-time dialog counts as already seen. After that loadAnchors is called, and the test waits with TestServer.await until 智萌 can be found by id and name. Only then is HomeActivity built, so the dialog has real anchors to show and doesn't fall back to something else. The dialog is taken from ShadowDialog.getLatestDialog(). I use that instead of walking the activity's window, because the welcome dialog should be the last one shown.

The checks use startsWith rather than exact equality. anchor_name_1 should begin with "齐光 | 2种" and anchor_name_2 with "智萌", because the labels probably carry more text after the name, and the test shouldn't break on that part. It also needs assertTrue, and imports for Dialog, TextView, Manifest, PrefsHelper and ShadowDialog. One edge case matters: if a different dialog is showing last, the findViewById calls return null and the test fails with a null pointer instead of a clear message. That is acceptable for now.